The start-over option for a programme is offered whenever the programme itself can be replayed, even when its channel does not support start-over. The option should appear only when the programme's channel offers start-over with catch-up, so users never see an action that cannot work.

Right now `startOverInfo` is built directly from `myReplay`. So availability follows the programme's own replay flag and ignores what the channel supports. Start-over is really a channel capability. The channel list already knows it through `hasStartoverCatchup()`, so I resolve the channel from `channelDetails?.id` with `ChannelListManager.findChannelById` and use that answer. I could have combined it with `myReplay`, but the rule I want is the channel's start-over-with-catch-up capability alone, so I drop the replay flag from this decision.

Several things can be missing here: `channelDetails` or its `id` can be null, or the channel may not be in the list (for example before the list has loaded). Each of these collapses to false through `== true`, which hides the option rather than offering a broken one. The property is recomputed on every access, so it picks up channel list updates.

A test should check that availability follows the channel flag both ways regardless of `myReplay`, and that an unknown or null channel id gives false.